Several mobile workflow endpoints in MobileFlowRest look up the caller by the "userName" argument and then use the result straight away. When the login name is unknown or missing, the lookup returns nothing, and the request fails with a bare NullPointerException that says nothing about the cause. This makes bad input from mobile clients hard to diagnose. Each of these endpoints should reject an unknown user up front with a clear error that names the login name that could not be resolved. Behaviour for valid users should not change.

In five handlers of MobileFlowRest, the code reads "userName" from the args map and calls sysUserAPI.getSysUserByLoginName. It then calls sysUser.getId() right away, and four of them pass the same id to sysUserDeptPositionAPI.getChiefDeptIdBySysUserId. Nothing checks whether the lookup returned a user. An unknown or absent login name, including a null "userName", probably gets a null back. The first dereference then throws a NullPointerException with no context. One of these handlers already has the lookup inside a try block. The other four run it at the top of the method.

I'll add a null check right after each lookup and throw an IllegalArgumentException with the message "user not found: " plus the login name. This keeps the fix small and local. It fails before any task, execution or form work begins, and it names the value that did not resolve. I could return an error entry in resultMap, since each handler builds one. But the handlers that don't wrap the lookup in try have no local error path for it, so throwing is the least intrusive choice. I still need to check how the existing try/catch in the fifth handler treats the exception. It may turn it into an error result rather than let it propagate. The other four probably leave it to whatever framework-level handling already applies to thrown exceptions.

For the edge cases: a null userName also ends up in this path and gives "user not found: null", which is acceptable. Nothing changes for users that do resolve. Tests should call each of the five handlers with an unknown login name. For the four unwrapped handlers, they should assert an IllegalArgumentException carrying the login name, and that no task or dept APIs are called. For the fifth, they should assert whatever its catch produces. A valid user should still go through the normal flow.